The shared base activity no longer fits the rest of the app. Screens call helpers on it that do not exist: `mActivity()` from Java, and `binding.llHead.fitStatubar()` from Kotlin. The "do not ask again" permission dialog is built with builder methods whose names are unclear and do not match the dialog library's setters. Because activities are never tracked, pressing back on a lone screen opened from outside does not return to the main page. The main activity is also still checked under its old package name. The base class needs to compile against these callers and route back correctly.

Right now `CommonBaseActivity` only assigns `mActivity` in `onCreate`, and `onDestroy` does nothing beyond calling super. The back-handling code asks `ActivityStack` whether `activityCount == 1` and whether the top activity is something other than the main activity, and if so it navigates to "/module/mainpage". The base class never pushes or removes itself, so unless some other code does it, the count probably never reaches 1 for these screens and that fallback never fires. The comparison also uses "com.ralreria.cc.MainActivity", while the main activity now lives under "com.ralreria.app". `ActivityStack.pushActivity` matches the same string to set `mainActivity`, so both places have to change together.

I'll push in `onCreate`, right after setting `mActivity`, so the stack is populated before `initView` or `initData` could use it. I'll remove the activity in `onDestroy`. For that I want a `removeActivity` on `ActivityStack` that only drops the entry and clears `mainActivity` when it matches. Calling the stack's finish path instead would finish an activity that is already being destroyed. Removing on destroy also keeps `getTopActivity` from returning dead activities, and its `lastElement` call throws on an empty stack.

For the callers, the lateinit property already compiles to a JVM getter named `getMActivity`. So I add a function with that Kotlin name but `@JvmName("mActivity")`, which lets Java code call `mActivity()` without a signature clash. The `View.fitStatubar()` extension delegates to the existing `fitStatubar(View)` and gets its own JVM name, since both would otherwise compile to the same signature. The permission dialog uses `setRationale`, `setPositiveButton` and `setNegativeButton`. I'll test that the stack count rises and falls with the activity lifecycle, and that back on a single non-main activity opens the main page route while back on `MainActivity` does not.